Editing a defect opened from the defect list is unreliable. The update reaches the server with a sample number one higher than the defect's own. Edit mode stacks two loading boxes on top of each other. When the server answers with anything other than OK, the screen stays open but Save cannot be tapped again. Updates should carry the right sample, show a single progress box, and allow a retry after a failure.

The save handler shows pbLoading once. Then, in the sEdit == "Y" branch, it calls ProgressBox.show a second time before starting updateDefect. The first box is orphaned under the second, so one of them probably never gets dismissed. The fix is to drop the inner show and keep the shared one. In updateDefect the request always sends SampleNo as iChecked + 1. That fits when iChecked counts samples already done, but for a defect opened from the list (the "Check" extra) iChecked probably already holds that defect's own sample number, so the +1 shifts it. I key the choice on getIntent().hasExtra("Check") rather than on sEdit, because what matters is where iChecked came from. I still need to check that every list entry point passes "Check".

In the response handler, only the OK status finishes the activity. Any other status leaves the screen open, yet btnSave is probably disabled when tapped and nothing turns it back on. I re-enable it in an else branch and update the comment to match. A test should tap Save and wait until the activity is finishing or btnSave is enabled again. It should check that the stub server receives the listed defect's own SampleNo, that only one progress dialog is showing, and that a non-OK reply leaves the screen open with Save enabled.